The run method of BackgroundRemovalProgressRunnable copies the progressDialog field into a local named progressDialog2 before using it. Similar runnables across the app do the same thing. These redundant aliases, with unclear names, make the code harder to read. The goal is to use the fields directly and keep behaviour unchanged.

Right now run() copies this.progressDialog into a local called progressDialog2. It then null-checks that alias, sets it non-cancelable, gives it a bundle with the title "Processing image", and shows it on the activity's support fragment manager with the tag "progressDialog". The alias adds nothing. The field is read once and then used, and the "2" suffix only makes readers wonder whether a second dialog exists. I'll drop the alias and call the field directly for the null check, setCancelable, setArguments and show. That gives the same calls in the same order. The fragmentActivity local can stay, since it is not the confusing one.

Keeping this consistent matters because the same alias pattern sits in many other runnables and listeners. I'll clean those up in the same pass rather than leave a mix of styles. Probably the only risk is a local shadowing a field or a name clash elsewhere, so compiling is the real check. A test should confirm that the dialog is still non-cancelable, has the "Processing image" title argument, and is shown under the "progressDialog" tag.